Several local variables and parameters across the codebase have misleading names. In the network check, the ping targets are called `commend1` and `commend2` even though they hold host addresses, not commands. Rename these and similar misnamed identifiers so readers aren't misled, with no change in behaviour.

In the connectivity helper, when the context is null or `isConnected` passes, the code picks the ping targets. It uses `address1` unless it is empty, in which case it falls back to "google.com". It uses `address2` unless it is empty, in which case it falls back to "kns.kornet.net". It then short-circuits `checkPing` on the first target and the second. The locals holding these values are named `commend1` and `commend2`, which reads like a misspelled "command" even though they hold hostnames. I'll rename them to `firstAddress` and `secondAddress`. That pairs them with `address1`/`address2` and with the existing comment about the second address being pinged only when the first fails.

This is a pure rename. The defaults, the `||` ordering and the surrounding exception handling stay as they are. The same cleanup goes elsewhere: `setURL`'s parameter becomes `url`, `swapCommaType`'s int parameter becomes `number`, the field/fields swap in `BaseItem` gets fixed, `mcontext` becomes `context`, and `googleAnalyTimer` becomes `googleAnalyLayout`, along with the comments that mention it. No test needs to change. Existing ping behaviour should still hold, including the fallback to the second address.